The camera test and the panorama fragment test each repeat the same twelve-step sequence that picks cleaning mode, fan and water from the operation menu and checks that the robot receives each choice. The sequence should live in one shared place, so that a menu change means one edit.

Right now `cleaningModeFanAndWaterReachTheRobot` in `CameraActivityTest` does the whole sequence inline. It opens `tv_operation_max`, then `tv_model`, and picks `ll_item` 1, then waits until `robot.workMode` is "2". It does the same through `tv_fan` with item 2, waiting for `robot.fan` "3", and through `tv_water` with item 0, waiting for `robot.waterTank` "1". `PanoramaFragmentTest` carries an identical copy after `openLive()` and `tapVideo()`. If item indices or ids change, the two copies will drift apart.

Both classes extend `ControlTest`, which already holds `screens`, `robot`, `until` and touch helpers. A protected method there is the natural home, better than a static utility or a new mixin. The setup steps differ between the tests (the panorama test taps the video first), so the helper should cover only the menu picks and their assertions, and each caller keeps its own `openLive`. The behaviour and the expected values must stay exactly as they are. The existing tests already pin this down, so no new test is needed.